This observer logs through an import named `m.a.a` whose meaning is unclear, so readers cannot tell what `a.a(...)` does. Logging should go through the Timber API, like the related observers and callbacks, so calls are readable and consistent.

Right now `WatchInfoObserver.onChanged` checks whether the response's `data?.result` equals `SetWatchInfoResponse.Result.OK` and, if so, calls `Home.updateWatchedMovies()`. After that it always logs "Watch info is working", whatever the status, even when the resource is null. The log call is `a.a(...)` through the `m.a.a` import. That name is unclear, and the surrounding code uses it the way Timber's static debug call is used. I am replacing it with `Timber.d` and importing `timber.log.Timber` directly, not keeping or wrapping the alias. That way every call site reads the same and builds against the named library. The message and the unconditional logging stay as they are, and the OK check is untouched.

The same alias appears in sibling files. The tagged form `a.d("TAG").a(...)` maps to `Timber.tag("TAG").d(...)`, so those files need the same swap. Once nothing imports `m.a.a`, whatever provides it can probably go, but other uses still need a look. A test should pin down two things. `Home.updateWatchedMovies()` should fire only for an OK result. A null resource or a non-OK result should still reach the log call without throwing.